Response handlers across the app match server replies against bare integer request codes such as 11, 25 and 38. Nothing in those numbers says which request each reply belongs to, and a typo or a renumbering would quietly send a reply to the wrong branch. The handlers should refer to requests by meaningful names from a single shared definition.

HomeFragment's onHttpResponse switches on cmd, and the branch for the set-scene reply is written as case 11. Apart from the failure toast's text, the only clue to its meaning is the comment above it. PerceptionFragment, AboutActivity, LoginActivity and several other screens do the same with their own literals. The request side probably already keys these numbers under a CMD holder nested in URL. I'll point the case labels at those constants, importing com.beldelix.app.net.URL.CMD and using CMD.user_setscene here. That keeps one source of truth and needs no new mechanism. The constants must be compile-time ints for case labels to compile, and that still needs a check.

Behaviour has to stay identical. The same reply still parses into ResponseBean, and a non-success ecode still shows the "场景切换失败" toast. A test should confirm that a set-scene reply reaches this branch, and that each CMD constant used here and in the sibling handlers equals the literal it replaces. Otherwise routing changes without any visible error.